The view holders that subclass AppViewHolder override their bind hook under several different names: onBindView, bind, bindData, onBindData, bindPeople. This is inconsistent and hard to follow. We want one hook name, onBind(position), used by every adapter, including the three holders in HomeAdapter.

In HomeAdapter, three holders override onBindView(position): the user card holder, the image holder, and the tag holder built on home_tag_item. Across the project, other AppViewHolder subclasses use different names for the same hook, such as bind, bindData, onBindData and bindPeople. That probably means the base holder's abstract method is being settled on a single name, onBind. Once that happens, every override spelled any other way stops compiling. Adding aliases in the base class would keep the inconsistency around, so I'll rename each override in place and leave the bodies alone. Only the method name changes. Parameter names such as index in some adapters can stay as they are.

For this file, that means three renames with no change in behaviour. The same rename has to reach every other adapter and dialog holder. I still need to check the base class and any remaining subclasses so nothing is left on an old name. Some activities also switch toastShort and toastError to toast, which is probably part of the same cleanup. Compilation is the real check here. A smoke test that the home lists still show items and tags would confirm that the binding still fires.